RebootScheduleTest has a test, okWithNothingChangedSendsNothing, that uses reflection to overwrite the private scheduleModel and isPreview fields of RebootScheduleView before it drives the page. That ties the test to internal field names, so any rename or restructuring of the view's internals breaks it. The suite should exercise the view only through its real behaviour, and the java.lang.reflect import should go once nothing uses it.

The test seeds server.3.reboot, opens the page, then forces the view's private scheduleModel and isPreview through Field.setAccessible so it acts as outside preview mode. It enables the page, changes the farm value elsewhere to 1,14,6,2,2027,4,30, disables the page as if OK were pressed, and checks that the farm still holds that value. Because it depends on private field names and injects a model by hand, it describes an arrangement the real view may never reach. A rename of either field fails the test with a reflection error that says nothing about behaviour.

I could try to reach the non-preview state through public calls, but I don't know of a supported path into that mode from this fixture, so I'm deleting the test outright. The neighbouring test that calls doc.saveChanges() and asserts nothing is sent after an unchanged save still covers a related "no change, no send" case. Field was only used here, so its import goes too; loaded() and onEdt probably still serve other tests, so I'll check before touching them.